The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The view IDs these bindings need are normally generated under `R.id`, so the bindings should refer to them there. That way they compile and resolve the same IDs the layouts declare.

In `CellEmptyChaptersBinding.bind`, each child (button_feedback, button_reset, guideline, lottie, text_view) is found by setting `id` from `R.id_2` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set. Why these fields sit under `id_2` is unclear. The layout IDs are normally generated into `R.id`, so the fix is to point every lookup at `R.id` with the same field names. I'm not adding a mapping or an alias class, because that would keep the odd name around. The lookup order, the null checks and the break-on-missing behaviour all stay exactly as they are.

The same `R.id_2` pattern appears in many other binding classes, such as CellEpisodeBinding, DialogChapterEditorBinding, DialogNewColorBinding and the chart cells, so they all need the same edit. I still need to check for any remaining `id_2` references across the project. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view is reported under the correct resource name, for example the earliest missing ID.